The class-renaming tool does not yet rewrite references to ActivityCompat, ViewCompat, GravityCompat or the other support v4 app classes such as fragments. Code that uses them still points at support-library names that an AndroidX build lacks, so it breaks at runtime.

Jetify keeps a table of pairs that map old support-library internal names, like android/support/v4/graphics/ColorUtils, to their androidx equivalents. It covers only a few classes, so anything in android/support/v4/app or the v4 view compat helpers passes through unchanged. I need to map ActivityCompat, ViewCompat and GravityCompat to their androidx/core homes. Most of android/support/v4/app moved to androidx/fragment/app, so I'd rather cover that package with a single prefix pair than list each fragment class.

The risk is that ActivityCompat also sits under that prefix but belongs in core. I put its exact pair ahead of the prefix pair. That only helps if main applies the table in order and stops at the first match, and I still need to check that. Other v4/app classes that moved to core, probably NotificationCompat among them, would be sent to fragment by the prefix, so they need a look too. A test should check that ActivityCompat lands in androidx/core/app, that a fragment class lands in androidx/fragment/app, and that the two view helpers map correctly.